The account destination has no route contents in the navigation graph today. The comment in invoke still lists account among the destinations waiting for their content, so navigating to "account" goes nowhere. The account tab should open the account settings page. It should use the same shared state as the member profile destination, so sign-in, dialogs and account info stay consistent between the two screens.

Right now invoke only null-checks the p53 builder and registers the six settings pages, each built with an integer from 0 to 5. The account route is listed in the comment with home, reels and the others as waiting for route contents, so no composable exists behind it. AccountSettingsContent already takes the whole parameter set the page needs. I construct it here from the state holders invoke already has: userInfo, isTablet, isSignedIn, session, navController and the rest. I then register it under "account" through ExperimentEditorFactory.registerRoute, wrapped in an m90 the same way other destinations are wrapped. I also drop "account" from the pending list in the comment.

The constructor now takes a CoroutineScope instead of vh0, so I cast coroutineScope at the call site. The argument order has to line up with the constructor exactly. Dialog and sheet state go in the v33 slots, and the om4 holders go in order. The key detail is sharing coroutineScope, credentialManager, authCallback, dialogState and the account status and info holders with member profile, not creating fresh ones. A test should check that "account" resolves, and that signing in from either screen is reflected in the other.